The stop list adapter uses unclear local and field names, `inflater3` and `stop2`, plus an unneeded pair of parentheses around the themed context it creates. This makes the row-building code harder to read and maintain. The names should describe their roles, matching the naming cleanup going on in other files, and the adapter's behaviour should stay exactly the same.

Right now `StopListAdapter` keeps a themed context built from a `ContextThemeWrapper` around the activity, plus a `LayoutInflater` field named `inflater3`. For each new row, `getView` creates a `LinearLayout` and inflates `R.layout.stoplist` into it. It then fills two `TextView`s from the `Stop` with `Html.fromHtml`: the street one is called `street`, but the stop-name one is called `stop2`. The numeric suffixes are unclear and say nothing about purpose. `stop2` is also easy to confuse with the `stop` item next to it.

I'll rename the field to `inflater` and the view to `stopName`, and drop the redundant parentheses around the `new ContextThemeWrapper(...)` expression. I'm renaming in place rather than restructuring, for example by adding a view holder, because the goal is readability with zero behaviour change. This matches the similar renames elsewhere, such as `params2` to `rootParams` and `reader2` to `xmlReader`. The field is private and the renamed view is a local variable, so nothing outside the file should need to change. A check that rows still show street and stop text, for both a new and a recycled `convertView`, would be enough to confirm nothing moved.